The settings and notification factories are typed against opaque short names, `n1.a.c` for the factory contract and `r1.a.a` for providers, which makes them hard to read and wire. They should be expressed with the standard Dagger factory and javax.inject provider types. This lets the graph read as ordinary dependency-injection code.

Right now SettingsStoreProvider implements `n1.a.c` and holds three `a<...>` fields, for SettingsStore, LocalContactService and PreferenceHelper, all filled from its constructor. The class comment says it builds a MessagingAvailability and pulls a fresh value from each provider on every get(). Nothing is wrong with that behaviour. The problem is the unclear single-letter types, which hide that these are plain provider and factory contracts. I'll switch the import to `javax.inject.Provider`, type the fields and constructor parameters as `Provider<...>`, and implement `dagger.internal.Factory`. I'll use the fully qualified Factory name here because this file has no import for it.

The same rename has to go through every sibling factory: SettingsPresenterFactory, CompositeFactory, HandlerFactory, NotificationHandlerFactory and others. Otherwise callers passing one type into another won't compile. Field names, constructor parameter order and get() bodies stay as they are, since argument order matters for these factories. I still need to check that callers and the component build cleanly against the new types. A test should confirm each get() still returns a new instance wired from the same providers.